The HTTP helper that runs login, registration, third-party login, profile update, config and logout requests reports its results to callers' Handlers with bare integers (20–33) as the message `what`. The Handlers that consume those messages in other classes switch on the same raw numbers. Nothing ties the two sides together, so a reader cannot tell what 23 or 25 means, and renumbering one side silently breaks the other. I want every message code on both sides to come from one shared, named definition. Behaviour must not change: same numeric values, same dispatch.

Today each request method in BPHttpAction runs its network call, then posts the server reply to the caller's Handler with a literal code. The codes are 22 for normal login, 27 for auto-register login, 28 for manual login, 20 for Sina, 21 for QQ, 24 and 26 for username and password updates, 29 for content update, 30 for user info, 31 for system config, 32 for logout and 33 for third-party auto login. Failures go out as 23 after a login attempt and as 25 after the update-type calls. The receivers use the same literals. BPLoginUtil's handler has `case 20`, `case 21`, `case 22`, `case 23` and so on, and BPAccManagerView checks `msg.what == 25`.

The problem is not a runtime bug. The contract between sender and receiver exists only as matching magic numbers in separate files. Sina's 20 and QQ's 21 differ by one digit. The two failure codes, 23 for login and 25 for server connection, can be mixed up easily. Nothing stops a new message code from colliding with an existing one.

The code already suggests one fix: local `ID_GET_USER_INFO`-style constants inside BPLoginUtil. Copying that pattern into each class would still leave two definitions per code. I would rather have a single holder that both the poster and every handler import. BPWhats in the chat package fits, since chat activities also need shared result codes: the image preview returns 2 and the location picker returns 7 to BPChatActivity. So I'll name the codes NORMAL_LOGIN_RESULT, LOGIN_FAILED, AUTO_REGISTER_LOGIN, MANUAL_LOGIN, SINA_LOGIN_RESULT, QQ_LOGIN_RESULT, UPDATE_USER_NAME_RESULT, SERVER_CONNECT_ERROR, UPDATE_USER_PASSWD_RESULT, UPDATE_CONTENT, UPDATE_USERINFO, GET_SYS_CONFIG, LOGOUT and THIRD_ACCOUNT_AUTO_LOGIN. Each keeps its current numeric value.

The values must stay exactly as they are. They have to be compile-time constants (`static final int`) so they remain legal as `case` labels in the handler switches. They also must not collide with codes a given Handler already uses, like the user-info and game-info IDs in BPLoginUtil. Two paths keep their current failure behaviour. The content-update catch posts the server-connect error without printing the stack trace. The system-config and logout catches post no failure message at all. I'm only renaming and not adding failure reporting there.

Other places have to change at the same time. BPLoginUtil's switch cases move to the named constants. Its `saveLoginResults` login-type arguments and `setLoginBy(0)` move to named constants from BPConstant, and `finishLogin(0)` to `BPPlatformEntry.LOGIN_SUCCESSED`. The overlay window type 2007 becomes `TYPE_PRIORITY_PHONE`. The 25 check in BPAccManagerView changes, and so do the preview and location result codes in the chat activities. Any other Handler that still uses codes 20–33 probably needs a look too, since a missed literal would still work now but break later.

A test should pin down the numeric values of each constant, so the mapping from 20 through 33 cannot drift. It should also check that a simulated success and failure from each request reaches the expected handler branch. The check on distinct values only needs to hold within each Handler's own code space.